The interface that wraps a pull-to-refresh container is called LoadCallback, but it is not a callback. It is the refresh layout itself, exposing a container view, refresh toggling and a refresh listener. The misleading name spreads into presenters, the transition host and the refresh controller. It should be renamed to describe what it is, so callers stop misreading it as a load-completion hook.

In app.privacy.view, LoadCallback is implemented by SwipeRefreshView, which wraps a SwipeRefreshLayout, and by FrameProgressView, which wraps a FrameLayout and does nothing on refresh. It exposes `container`, `setRefreshing`, `setRefreshEnabled` and `setOnRefreshListener`. RefreshStateController stores one in a lateinit field. It creates it in `createRefreshLayout` and returns it from `getRefreshLayout`. The method names already say "refresh layout" while the type says "callback". I want to rename the type to RefreshLayout rather than add an alias. An alias would keep the bad name alive and leave two names for one thing.

The rename has to reach every user at the same time. That covers the TransitionHost defaults, the Java LcePresenter signatures, RecyclerListPresenter, and the listener lambda type in both implementations. Parameters named `state` or `loadCallback` become `refreshLayout` so the names agree. Behaviour does not change. Nothing needs a new test, but the whole build should compile, and any remaining reference in the files not covered here still needs a check.